The VAST parser drops any play cycle asked for before its per-tag event counters are set up, so an early cycle never requests ads. It also offers no way to record impressions, even though the player now plays the filled VASTs it receives. An early cycle should run as soon as the counters are ready, and each ad a player starts should count as an impression for its tag.

Today b() returns at once when events is still null, and nothing remembers that it was called. a(...) builds the VastEventHandler, calls init() and only then assigns events, so a cycle that arrives first is lost. I will make b() record whether it was asked while events was null, and make the assignment in a(...) and the check of that flag happen together under the object's lock, which b() also takes. If a cycle was pending, a(...) runs b() after the lock is released. One remembered cycle is enough, because b() always requests the configured tags anew, so a queue would add nothing. b() resets the flag on every call, so a cycle run after setup clears it. If the parser is paused (v) or conf.tags_conf is null when the deferred b() runs, it still returns without requesting anything, as before.

The player (f) now plays a filled VAST and needs to report its impression. A small a(tagId) will forward to events.onImp(tagId) and do nothing while events is null. The class comment should also say that the players report impressions back. Tests should check four things: b() called before a(...) issues the requests once a(...) finishes, b() after setup behaves as before, a paused parser stays quiet, and an impression reaches onImp for the right tag.